In the appearance pickers opened from the Config menu, "Watch ad to apply" never plays an ad, even when ads are available. Tapping it only shows "Failed". When an ad cannot be shown, the user gets no feedback either. Unpaid users therefore cannot apply a console or keyboard style by watching an ad.

The wanted behaviour: the picker's ad loads when the picker opens. Watching it applies the chosen style and closes the picker. If the ad cannot be played, the user sees "Failed", another load is started, and the choice is not applied.

Today `initBilling` in `BillingDialog` calls `fullScreenAd.load` with the reward-interstitial id, and that is all it does. The comment I'm about to write says the ad classes only take the id on `load` and request the ad on `setListener`. So no request is ever made, `isReady()` stays false, and the watch-ad path always takes the "Failed" branch. There is a second gap: `showAd` returns a result code (there is a `FullScreenAd.AdResultCodes.getOk()` to compare it with), and that code is ignored. A show that fails therefore leaves the user with nothing.

My fix is to call `setListener(null)` right after `load`, so the request actually goes out. I'd rather do this than add a new trigger method to the ad class, because I stay within the existing ad API. I still need to confirm that passing null as the listener is accepted. I also fold the `showAd` result into the failure condition, so the toast plus reload covers three cases: no ad, an ad that isn't ready, and a show that doesn't return Ok. The watched callback is unchanged. It counts the watched ad when `limitByTimes` is set, tracks `from + "_watched"`, and calls `markDismissed()`.

For tests, the test ad setup has a `MobileAds.fill` switch, and I reset it to false in `@After` so fill doesn't leak between tests. A new test sets fill on, opens Config, picks console style index 3, and asserts that the console style is 3 and the picker is no longer showing. The existing no-fill keyboard test gains an assertion that the keyboard style stays 0 after "Failed", so a failed watch can't apply the choice.